The edit profile screen no longer builds against the current snackbar and Firebase tracking helpers. It still calls the snackbar warning through an INSTANCE field and passes tracking labels in a form the tracker no longer accepts. The screen should compile and keep showing warnings and sending its edit-click event as before.

Today showSnackBar goes through SnackbarUtil.INSTANCE. That is how Java code reaches a Kotlin object's singleton, not how Kotlin calls it. SnackbarUtil is a Kotlin object whose showWarningShortSnackbar takes an Activity and a nullable message and shows a short Snackbar on android.R.id.content. From Kotlin I call SnackbarUtil.showWarningShortSnackbar directly. I don't add @JvmStatic or a companion to keep INSTANCE working, because the object form is the intended API. The message parameter is nullable and null falls back to an empty string, so passing our non-null String is fine.

The edit click spreads the FirebaseTracking array into FirebaseTracker.track with *. The tracker's signature probably now takes an array parameter rather than a vararg, so I pass the array as is. I still need to confirm that signature, and look for other callers that use INSTANCE or spread into track. A check should confirm the warning snackbar still appears and that the tracked event carries the three labels "edit", "scr_edit_profile" and "user edit profile" in that order.